The config loading screen no longer builds. Its layout has been renamed, and the loading text and progress bar views have new IDs. The screen still refers to the old generated binding class and the old view names, so compilation fails. The screen should build again and behave as before: it shows the loading model's text and animates the progress bar over the configured duration. It should simply follow the new layout and view names.

ConfigActivity inflates its layout through a lazily created view binding and hands that binding back from getViewBinding. In startProgressAnimation it writes loadingModel.text into the loading text view. It then runs a ValueAnimator from 4 to 100, and each update pushes the animated value into the progress bar. The layout file was renamed and its views now carry different IDs. The generated binding class is therefore ConfigActivityBinding instead of ActivityConfigBinding, and the fields become loadTextView and progressBarView. Every reference here has to follow, including the import, the lazy property's type, the inflate call and the getViewBinding return type. Since getViewBinding overrides a BasePloyActivity method, the base class's declared return type probably needs a look, to confirm that the new type still satisfies it.

I'm keeping this a pure rename with no change in behaviour. The animation duration, the DecelerateInterpolator, the starting value of 4 and the way loadingModel is read from the intent all stay as they are. I could have kept the old XML IDs and renamed only the file, but the layout now uses the new names, so the code should match them. I should also search the rest of the project for other uses of ActivityConfigBinding or the old IDs. A useful check is that the screen inflates without crashing, shows the model's text, and that the progress bar reaches 100.